The splash screen's setup code uses bare magic numbers: 0 for the shared-preferences mode and 1024 for the fullscreen window flag. It also casts findViewById results redundantly. Readers have to decode these, and a comment is needed just to explain 1024. Replace them with the named framework constants, in line with the other activities being tidied, while keeping behaviour identical.

Right now onCreate in SplashActivity opens the "vidhyahub_shared" preferences with mode 0 and calls getWindow().setFlags(1024, 1024). A comment explains that 1024 means FLAG_FULLSCREEN. The root layout is fetched with an explicit RelativeLayout cast. These work, but they hide intent. MODE_PRIVATE is 0 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so the named constants are exact substitutes and nothing changes at runtime. The generic findViewById already infers the field type, so the cast can go.

Using the real constants also lets me shorten the comment so it simply says what FLAG_FULLSCREEN does. I need to import android.view.WindowManager. I should check whether RelativeLayout is still used elsewhere before touching its import, and leave it if unsure. The same cleanup is going into the course, checkout, description and my-courses activities, so the style stays consistent. No new test is needed beyond confirming the splash screen still launches fullscreen and reads the version code as before.